The content DAOs and the callables that feed them still build their key-to-records maps on an unclear type, x.b_2, and reach entries through the cryptic accessors i() and m(). Season loading, watch-history filling and watch-list loading should use a standard, readable map type with clearly named positional access. Batching and results must stay exactly as they are.

Today loadSeasons takes an x.b_2 map of content id to season lists. When the map holds more than 999 entries, it copies entries one at a time by position into a new x.b_2 of capacity 999, using map.i(index) for the key and map.m(index) for the value. At every 999th entry it recurses on the batch and starts a fresh one. The caller sees results only through the list objects shared between the batch and the original map. From how they are used, i and m are probably key-at and value-at, but the names say nothing. androidx.collection.ArrayMap offers the same positional API as keyAt and valueAt, takes a capacity in its constructor and implements Map, so I can swap the type in without touching the batching logic. A hand-written wrapper or a plain HashMap would lose the positional access the loop relies on.

This method is shared with its callers. ContentTransactionCallable builds _collectionSeasons and has to switch type too. WatchHistoryDao.fillContentMap and WatchListCallable use the same map type and need the same edit. That includes fillContentMap's i() use and its putAll cast, which still works because ArrayMap is a Map. Other users of x.b_2 still need a search. A test should cover more than 999 keys, for example 2,100 keys, and check that every key's list is filled across batches.